The edge over-scroll snap-back code is hard to follow. The scroll listener keeps a value called a "page" that is actually a pixel scroll offset, and the animator locals carry generic names. Rename these so each name says what the value holds, without changing behaviour.

In TabScrollListener2 the field and constructor parameter targetPage hold a pixel offset, not a page index. EdgeOverScrollAnimation computes it as getCurrentTab() times (getMeasuredWidth() plus getPageGap()) and stores it in a local misleadingly named currentTab. onAnimationEnd then passes that value straight to scrollTo as x, keeping getScrollY. A comment has to explain that "the target is used as an x scroll offset", which is a sign the name is wrong. I'm renaming the field and parameter to targetScrollX, and the local to match. That lets me cut the comment down to the note about keeping y and about cancel not snapping.

In the same method I'm renaming ofInt, ofFloat and animatorSet2 to scrollAnimator, scaleAnimator and newSet so each animator's role is plain. This is purely a rename. Durations, the interpolator, the listeners, playTogether, and the assignment to this.animatorSet stay identical. The known quirk that a new start replaces the reference without cancelling the previous set stays as it is. A test should confirm that after the scroll animator ends, the pager's scrollX equals tab index times (width plus gap), and that scrollY is unchanged.